The TV cloud-storage file screen reads its current file from the launching intent as the browse module's cloud-file type. The screen's content now works with the Aliyun media-file type. The activity should accept that type, so opening a cloud folder on TV lands in the right browser.

Right now `TVCloudStorageFileActivity` reads "extra_player_source" as a `PlayerSource` and "extra_current_file" as `app.browse.model.CloudFile`. It finishes and returns early when either extra is null. The composable content that goes with this activity takes its initial file as `app.aliyun.MediaFile` and passes it to `viewModel.selectFile`. It also passes it as the title source, and folders open through `openCloudFilePlayer`. The activity has to hand that content the same type. Casting or converting in the activity would leave two file models in play, so I change the import and the parcelable type of "extra_current_file" to `MediaFile`.

The extra key stays the same. The null guard stays too: a missing extra still finishes the activity. Whoever starts this activity, probably `openCloudFilePlayer` and any other callers, still needs a look to confirm they put a `MediaFile` under that key. Otherwise the read comes back null, or fails with a cast error if another parcelable type is there, and the screen closes right away. A test should launch with a `MediaFile` extra and check the screen stays open. It should also check that a missing extra finishes the activity.